Translated captions whose source lines carry inline icons (highlighted glyphs cut out of the image) come back as plain text only. The icons never make it into the translated result. The translated caption should keep each icon in the spot its translated line puts it, with all lines joined together. When nothing visible is left after translation, no item should be produced.

For each line, the caption cue holds a list of icon slots in cue.icons. Before translation, each line is turned into a protected title whose filler names stand in for those icons. After translation, the engine returns the text with those names still inside. The existing pieces can handle this: encodeLiterals maps names back to slot indexes given a running start offset, and buildRuns turns the encoded text plus the slots into rendered text and icons. I will flatten the per-line icon lists into a single slot list in order. Then I walk through the translated lines, advancing start by the number of names each filled title used, so indexes match the flattened list. The lines get joined with newlines before a single buildRuns call. That is better than rendering line by line, because TextItem wants one text and one icons list.

There are edge cases. If cue.icons is null, there are no slots at all. If the rendered text is empty, the result is null. I assume filled and translated have the same size and order. A test should check a two-line cue where the second line's icon lands at its own index. It should also check that an empty translation returns null.